When a siren track is loaded in the game scene, the prepared callback can run while the synchronous prepare call is still in progress, so playback starts and the loading spinner is handled at the wrong moment. The callback should only act once the player is actually prepared.

Right now the scene shows the spinner, points `mainActivity.backgroundMusic` at the `mfx/siren<id>.ogg` asset, registers a `SoundPreparedListener` built with `this`, and then calls the blocking `prepare()`. Because the listener is attached before `prepare()`, the player may deliver the prepared event (start playback, hide the spinner) while `prepare()` has not yet returned. That probably interleaves badly with the rest of this try block and with the IOException and Exception handlers below it. The listener's own logic may also be involved.

The smallest fix is to register the listener after `prepare()` returns. I am keeping the synchronous `prepare()` and not switching to `prepareAsync()`, because the surrounding code expects to block here and catches its exceptions. One thing I am not sure of is whether the prepared event is still delivered to a listener attached after a synchronous `prepare()`. That depends on how the player dispatches it, so I need to confirm the spinner still gets hidden. A test should pin down that the spinner is hidden and playback starts exactly once after a siren is selected, and that picking another id reloads cleanly.